PhotoPreviewFragment reaches the shared component holder through its own framework-specific import. Other parts of the app are moving to one common holder. The fragment should resolve components from that shared holder so every screen sees the same instances. Its photo-list observer should also stop being exposed as public API outside the module.

Right now PhotoPreviewFragment imports ComponentHolder from com.base.framework.core.app.fragment.holder. Many other classes are being pointed at AppComponents in app.common.base.runtime.app.holder. If this fragment keeps the old path, it probably ends up talking to a different holder than the rest of the app. I'll import AppComponents aliased as ComponentHolder, as the other files do. That keeps every existing ComponentHolder reference in the fragment body untouched and the change small. The alternative is renaming each use site, which would touch more lines for no behavioural gain. I still need to check that AppComponents exposes the same members this fragment calls.

PhotoListObserver is a nested public class. It only forwards new lists to a PhotoItemAdapter, so I'll mark it internal. I need to confirm that nothing outside the module constructs it. It is generic over T and has a public adapter property, so narrowing its visibility also hides those. A test should check that the fragment still gets its components and that onChanged still reaches the adapter.